After checking out with the workplace QR code, the app has nothing that represents what was actually recorded. Our attendance model holds only the planned times and pay of an offering. Checkout should give back the recorded check-in and check-out times and the client's name, for display and for starting a fix request.

Right now `offeringToCheckOutStatus` builds a `CheckOutStatus` from an `Offering` with an `offeringId`, the expected start and end, rest minutes, and the confirmed salary and transportation expense. That only describes the plan. A checkout response carries the recorded check-in and check-out times, the matching's `user_offering_id` and `client_name`. None of these have a place in the entity. I am widening `CheckOutStatus` instead of adding a second type, so fix requests and checkout results share one model. The id becomes `userOfferingId`, which names the matching the record belongs to. A new mapper from `WorkedHistoryData` fills it, and a `CheckOutUseCase` returns it.

This mapper then has to supply the new fields. Nothing is recorded before checkout, so `checkInAt` and `checkOutAt` are null. `clientName` comes from `offering.offer.client?.name`, and I default it to an empty string because the client may be absent. Every other caller of the old `offeringId` property probably needs renaming as well, and that still needs a look. A test should check that an offering with no client maps to an empty name, that both recorded times come out null, and that the id and pay fields are carried over unchanged.